The Kotlin `Context.requestPermission` helpers no longer line up with the permission proxy's request methods, which now take a plain string array. The helpers should keep forwarding the caller's permissions, unchanged and in order, so that Kotlin and Java callers can still request permissions.

Each of the three `Context.requestPermission` overloads calls `assembleDefaultPermissionProxy()` and then hands `permissions` straight to `PermissionProxy.INSTANCE.requestPermission`. The new `IPermission` contract declares that argument as `Array<String>`. The helpers' `permissions` parameter is probably a vararg, which Kotlin types as `Array<out String>`, and that is not assignable to `Array<String>`. So the direct pass-through no longer fits.

I could loosen the proxy signatures to `Array<out String>`, but that interface is shared and other implementations would have to follow. An unchecked cast would also work, but I'd rather not add one. Copying with `arrayOf(*permissions)` is cheap, keeps the order, and turns an empty input into an empty array. I'll do the same in all three overloads and leave the callbacks, `useNewDialog`, the dialog strategies and `onCancel` as they are.

The notification request in `PermissionUtils` moves from `requestPermissionKt` to `requestPermission`. A test should check that each overload forwards exactly the given permissions, in order, along with its own callbacks and options.